FatalHangsSettingsImpl builds its delegated-property metadata from project-local types with unclear names (m, r0, c0) in the kotlininternal and i51 packages, not from the standard Kotlin reflection types. Other settings classes in the codebase are being moved onto kotlin.reflect.KProperty and kotlin.jvm.internal, and this one should match. What matters is one consistent set of property-reference types everywhere, so the stores receive standard KProperty values. Availability and sensitivity must keep reading and writing through the same indices, 0 and 1, as they do now.

The class holds a static $$delegatedProperties array with two entries. Index 0 describes isFatalHangsAvailable with signature isFatalHangsAvailable()Z, and index 1 describes fatalHangsSensitivity with getFatalHangsSensitivity()J. Each is built as r0.f(new c0(...)) and typed as m. The setters take the matching entry and pass it to availableStore.j or sensitivityStore.j. All of these types are aliases with unclear names. That leaves this class out of step with sibling settings classes, which are being moved onto MutablePropertyReference1Impl, Reflection and KProperty.

The fix is to import kotlin.jvm.internal.MutablePropertyReference1Impl, kotlin.jvm.internal.Reflection and kotlin.reflect.KProperty, and to use them for the array type, the element construction and the local variables in the setters. The constructor arguments stay exactly as they are: the class, name, signature and flag 0. I will not go further and rewrite the class as a Kotlin delegate. The class is plain Java and the comment ties each accessor to a fixed index, so a type swap is the least risky step.

One thing still needs checking: whether com.torrodex.coach.articles.ru0.a accepts a KProperty in its j method, and in whatever getter it uses. If it still expects the old m type, it has to move too. The getters in this class probably also read $$delegatedProperties[0] and [1], and they need the same type change. A small test should set availability and sensitivity and read them back, confirming that index 0 still pairs with availability and index 1 with sensitivity. It should also check that each property name matches what the stores expect.